The click dispatcher no longer matches the screens it calls into. The rewards redeem-points dialog builds its tracking label from the toolbar title view by a name the toolbar binding no longer exposes. The save screen's empty-result check and its coupon-carousel retry still go through the old save view model and its service repository and coupon loader. The dispatcher needs to read the toolbar title and reach the save screen's view model under their current names, so that analytics labels, the in-store empty-result sheet and the carousel retry keep working.

DispatchingClickListener routes clicks by a numeric case and casts its generic arguments to concrete fragments, activities and bindings. In the two redeem-points branches, one fragment-based and one activity-based, the tracking call builds leadingText by appending the toolbar title to "Rewards - Redeem Points-". It reads that title through toolbarBinding?.titleView. In the save screen's failure handler, a message containing "null or empty" triggers a check of whether the selected service type is IN_STORE. That check goes through saveViewModel.serviceRepository. The coupon carousel retry shows the progress bar and then calls saveViewModel.loadCoupons().

Those names no longer match what the screens expose. The toolbar binding now has titleText. SaveFragment now exposes viewModel, which reaches the selected service through userRepository and reloads the carousel with fetchCouponCarousel(). I rename each call site to the current member. I keep the logic around them as it is: the null-safe chain with toSafeString(), the IN_STORE condition, and setting the progress bar VISIBLE before the refetch. Adding an adapter or alias on the old names would only hide the drift. Other files in the same update import new rewards model helpers such as rewardLabel, offerTitle and offerValue. That suggests the rewards models are being reshaped too, but nothing here depends on them.

I still need to confirm that fetchCouponCarousel() really reloads the same data loadCoupons() did. I also need to confirm it eventually hides progressLayout on both success and failure. Otherwise the retry spinner could stick. Tests should pin down three things. The leadingText must still combine the prefix with the toolbar title text. The empty-result sheet must appear only for IN_STORE. And tapping retry must make the progress bar visible and trigger one carousel fetch.